The query screen (QueryActivity) still relies on types that have moved into the shared common_business module. These are the order data model and the view interfaces for the bag-info and resend-message presenters. Its presenters now report results with the shared model, so the screen has to consume the same types. The staff-switch flag also needs to be read under the shared input-parameter key set, so the employee name and switch icon in the title follow the setting other screens write. The screen should otherwise behave exactly as it does now.

QueryActivity imports LogisticOrderData from the mtop datamodel package, and IQueryBagInfoView and IReSendMessageView from ui.iview. In onResume it checks a boolean under PreferenceKeys.KEY_STAFF_SWITCH, defaulting to false. When that flag is on, the title shows the current employee's name and a switch-user icon.

QueryBagInfoPresenter already imports IQueryBagInfoView and LogisticOrderData from common_business. It hands that LogisticOrderData list to mView.onLoadDataSuccess. If the activity keeps the old imports, its callbacks no longer match the interface the presenter drives. So I move the three imports to the common_business packages and leave the callback bodies alone. The old and new LogisticOrderData probably share field names, but I still need to check that every getter the activity and MyQueryResultListAdapter call exists on the new model. I also need to check that the adapter takes the new type. The resend presenter likely needs the same look.

For the staff switch I read InputParamKeys.STAFF_SWITCH_ENABLED in place of PreferenceKeys.KEY_STAFF_SWITCH. The default stays false, and the surrounding logic, including the swallowed exception path, stays as it is. The risk is the key's string value. If it differs from the old one, a switch users already turned on would read as off until it is written again. I have to check the constant's value and whoever writes it. A test should show the title gets the employee prefix and switch icon when the stored flag is true, and stays plain when it is false or missing. It should also check that query results arriving through the new event type fill the list.